The detail adapter's item classes wrap every intensity and count read in an explicit int cast, even though these values appear to be whole numbers already. The casts add noise and suggest that intensity is fractional and gets truncated. Readers may then chase rounding bugs that don't exist or copy the pattern into new code. The item classes should return the intensity and eye-contact count directly, with no behaviour change. The same needless casts in the other editing panels should be cleaned up consistently.

Right now each item class in DetailAdapter implements getPercent by reading getIntensity from its data, whether through getItemData or through the edit center's eye-contact, eyebrow or wig data, and casting the result to int. The eye-contact item also casts getCount in getCountValue. The methods are declared to return int, so if those accessors already return int, the casts do nothing. My reading is that they probably do. The casts only imply a narrowing that never happens.

I'd rather drop the casts than add explicit rounding. Rounding would be an answer to a fractional value that isn't there, and it would make the misleading impression worse. Removing the casts is purely cosmetic, provided each getter's return type really is int. That is the edge case I must confirm for every data class involved: getItemData's type and the EyeContactData, EyebrowData and WigData accessors. If any of them returns a float or long, dropping the cast would fail to compile. That would show the cast was doing real narrowing, and it would have to stay.

The same cleanup belongs in LipstickPanel, LipstickPanel2, WigPanel, DoubleEyelidPanel, BlushPanel and ColorPanel. There, intensity casts and a few redundant reference casts on adapter items and SKU data should go too. Nearby comments in those panels that describe truncation to int probably need a look so they still match the code. The compiler is the main check. A small test should confirm that getPercent and getCountValue return exactly the stored intensity and count, including boundary values.